The register screen's submit-click handling and submit-button enabling are private to the activity. The separate click-listener and enable-action classes in the same package can't reach them, so the module doesn't build. They should call the activity's methods directly, with behaviour unchanged.

Today `UserCommonRegister` declares `onSubmitClick(View)` and `setSubmitEnabled(Boolean)` as private. `onSubmitClick` validates the email and password fields. `setSubmitEnabled` toggles `submitButton` and swaps its background between `general_btn_selector` and `user_btn_unclickable_selector`. The companion classes `RegisterClickListener` and `RegisterEnableAction` route into these through calls with unclear names, `access$1900` and `access$2100`, which the activity does not define as ordinary methods. Private members are also not reachable from another top-level class.

I'll drop `private` so both methods are package-private, and have the two helpers call `register.onSubmitClick(...)` and `register.setSubmitEnabled(...)` directly. I prefer this to making them public, because it keeps them visible only within the package. It is also smaller than folding the helpers back into the activity as lambdas. The method bodies stay the same.

The same pattern needs fixing in `UserCommonUpdatePass`, `UserCommonLogin` and `UserPhoneRegisterTwo` and their helper classes. A test should confirm the module compiles, that a click runs the same validation toasts, and that emitting true or false toggles the button state and background.